The shared screen helpers used by the menu screens (options, help, leaderboard, rating, sound setup, name entry) have names that do not match what they do. "saveLoadState" and "restoreLoadState" show and hide the soft-key bar, and "transitionIn" and "transitionOut" close and open the screen panels. Rename these helpers to say what they do, and update every call site. Behaviour must not change.

This options screen follows the same lifecycle as the other NetworkScreen subclasses. In setup it calls createSoftKeys, sets state2 to 3 so onKey ignores input, then calls transitionOut. onStart sets the soft keys and calls saveLoadState. Both exit paths set exitRequested and then call restoreLoadState and transitionIn. Going by how the calls pair up, the names are misleading. saveLoadState probably brings up the soft-key bar and restoreLoadState takes it down. transitionOut starts the opening animation and transitionIn the closing one. Someone reading the code would reasonably expect the opposite.

I'll rename these in the base class and update every caller in one pass, rather than adding aliases that would leave two names for the same thing. The new names are createPanels, openPanels, closePanels, showSoftKeyBar and hideSoftKeyBar, and the web-state pair becomes showDialog and hideDialog. Screens that also use the web-state helpers, such as the leaderboard and sound setup screens, need the same treatment, and the remaining subclasses still need checking. Call order and the exitRequested values stay exactly as they are. A test should confirm both exit keys still end with exitRequested set as before, and that the soft-key bar shows on start and hides on exit.